The search bar row looks up its keyword input and cancel button through FakedSearchInputView's cached view lookup. I want it to stop depending on that cache and use ordinary view lookup. Tapping the input should still reveal the cancel button and post the reserved event as it does today.

Right now SearchBarViewHolder finds FakedSearchInputView by R.id.searchlayout. It then calls findViewCached on it for R.id.search_input_userSearchKeyword (cast to ResetableEditText) and R.id.search_input_userSearchCancel (cast to TextView). I want to move off that cached helper, probably because it is being retired or made unavailable elsewhere in the project, so these two lookups must go through something else.

The smallest replacement is the standard typed findViewById on searchLayout, with the same ids. I'm leaving the existing casts in place even though the generic type makes them redundant. That keeps the edit minimal and the behavior identical. Lookup happens on every showSearchCancel call anyway, so losing the cache costs only a tree walk. Other callers of findViewCached still need a look. A test should check that clicking the input makes the cancel view VISIBLE and posts a ReservedEventTwo.